The headless test harness's mocked GL20 returns 0 from glCreateShader and glCreateProgram. The game treats 0 as a failed handle, so shader setup breaks under test. An end-to-end test that starts the game and solves level one cannot run until shaders are created and linked successfully in the test environment.

GameTestBase builds a Mockito mock of GL20 and already stubs glGetShaderiv for GL_COMPILE_STATUS and glGetProgramiv for GL_LINK_STATUS, so compile and link report success. glCreateShader and glCreateProgram are left unstubbed, and a mock returns 0 for an int method. Shader code in libGDX, and probably the game's own wrappers, treats a 0 handle as a creation failure. So shader construction still fails before the status checks ever get a chance to pass. Once a test runs the full start and play flow, that failure surfaces.

The fix is to stub both calls to return a nonzero handle, 1, matching the 1 the status stubs already write. I use anyInt() for the shader type so vertex and fragment shaders both work, and I keep the shared handle rather than tracking distinct ids, since nothing should depend on uniqueness under the mock. For this, Mockito needs the static when import. The new JobsTest, which starts the game, solves level one, and checks the reward popup and the level_completed event, serves as the regression test.